The app's cloud REST interface only declares the access and orchestra calls. The lock, house and device endpoints the app relies on are not there. Screens need to read a lock, the user's locks and a lock's reported status. They also need to change a lock, add or remove its users, reset it, and report offline keys. For houses they need to list, create and delete them, handle favourites, photo and locations, and read temperature and home/away. For devices they need capabilities, resources, setup resources, setup and determination questions. All of these should be reachable from both coroutine and Rx/Java callers, through the same client the rest of the app uses.

Today the Retrofit interface ends with the orchestra access-request calls, the last being the DELETE that revokes one. Nothing in it reaches the locks, houses or devices resources. Any caller that wants a lock's record, a house's devices or a device's capabilities has no declared endpoint to use. The wrapper and the static client can't offer those operations until the interface describes them.

I'm adding each endpoint with the return shape its caller needs, not one uniform shape. Most coroutine calls return Response<JsonObject> or a typed Response, so the wrapper can pass them through wrap and toAuResult and keep status handling in one place. The exceptions are the plain-JsonObject lock GET and the suspend device-resources GET, which returns a plain DeviceResourcesResponse. The wrapper's getLockInfo catches only IOException, so an HTTP error such as a 403 or 404 surfaces as a thrown exception, which is what its doc promises. Because of that I keep a second GET on the same path that returns Response<JsonObject>, for callers that want the raw, wrapped answer. Temperature, home/away and one capabilities and one resources call return Single. The static client exposes them with @JvmStatic, probably for Java and Rx callers.

I could give lock and house endpoints typed model bodies. But the static client already builds Lock and House from JSON with its own rules: users keyed by id, "superuser" for owners, image url pulled from imageInfo. So those endpoints return JsonObject, and the existing lockFrom and houseFrom helpers go from private to internal so the wrapper can reuse them. Where a ready DTO exists, the endpoint returns it directly, as with HouseDevicesResponse, MessageResponse, DeviceCapabilitiesResponse, DeviceResourcesResponse, SetupResourcesResponse, DeviceSetupResponse and DeterminationModel.

Capabilities can be looked up by any of several identifiers, so a QueryMap fits better than eight optional Query parameters. The static client filters out null and empty values before it builds the map. Device resources take nullable Query strings, and Retrofit probably leaves a null query parameter out. The registrationSteps Boolean in the suspend variant has no null, so it is always sent. The user-locks endpoint answers with an object keyed by lock id, and the wrapper fills in a missing id from the key. The user-houses endpoint answers with a list, so that one returns Response<List<JsonObject>>.

Some paths need care. PUT on locks/{lockID}/reset and PUT on locks/{lockID}/{userID} share a shape, as do GET status and the user-scoped paths. I'm declaring them as the server names them and assuming it routes the literal segments first. That still needs a check against the server. The offline-key action goes into the path as free text, and the wrapper's doc limits it to "loaded" or "deleted". Besides the interface, the wrapper needs the matching suspend methods and the static client needs the Rx helpers and the visibility change. The imports for the DTOs, Query and QueryMap go in with them.

A test against a mock server should pin the method and path of each call. That includes the user id segment and the action segment, and that a JSON body is sent where declared. It should check that a null udID or serialNumber is left out of the resources query. It should check that an empty identifier never reaches the capabilities query. It should check that a non-2xx answer to the plain lock GET throws rather than returning a failure. It should also check that the user-locks map is turned into locks carrying their ids.